When a new ad load starts before a previous load's timeout has fired, the old timeout task can still run. It then cancels the new request's timer, reports a spurious timeout error (131), and marks the new load as timed out, so genuine results are suppressed. Each load's timeout should only affect that load.

Right now the request path cancels any existing timer, assigns a new Timer to the timeoutTimer field, and schedules a TimerTask that calls cancelTimer(), notifyError(131), and then sets timedOut. The task never checks which timer it belongs to. Cancelling a java.util.Timer does not stop a task that is already running. So a stale task that fires while, or just after, a new request replaces the field acts on the new request's state. cancelTimer() also reads and writes the field without any locking, which means the timer thread and the caller can race on it.

I'll capture the newly created timer in a local final variable, schedule through that local, and make the task bail out unless timeoutTimer still refers to that same instance. For the check to mean anything it has to be atomic with the cancel, the notify, and the flag write. So the task body synchronizes on the VideoCardAd instance, and cancelTimer becomes synchronized on the same monitor. I'd prefer this identity check to a generation counter, because the field already identifies the live request. The request path assigns timeoutTimer outside the lock, so I should check whether that assignment needs guarding too. A test should start a load, start a second one before the first times out, and assert that only one 131 error is delivered, at the second load's timeout.